Our fragments refer to the same base-class members under different names. The Android context is `mContext` in some fragments, `mActivity` or `context` in others. The handler is `mHandler`, and the visibility callback is `onFragmentVisibilityChanged` in one place and `onPageVisibilityChanged` in another. This makes the fragments hard to read side by side and easy to get wrong when moving code between them. The base fragment types now use one set of names: `activity`, `handler` and `onVisibilityChanged`. The select-song screen should use those names and behave exactly as before.

SelectSongFragment reaches into its base class in three ways. It posts to `mHandler`, for example the 400 ms delayed load of recommended songs and the auto-refresh message 4. It passes `mContext` to statistics events, requests, toasts, `dipToPx` and the guide helper. It overrides `onFragmentVisibilityChanged` to track `isHidden`. Other fragments in the project do the same things under other names: ExchangeCBFragment uses `mActivity`, and ZoneHomeForwardFragement uses `context` and `onPageVisibilityChanged`. The base fragments are moving to a single set of names, so this fragment has to follow or it will stop compiling.

The fix is a pure rename with no behaviour change. `mHandler` becomes `handler` and `mContext` becomes `activity`. The override becomes `onVisibilityChanged`, which matches the name LBSGiftListFragment already overrides. I could leave the old names in place as deprecated aliases in the base class. But then there would be two names for the same object, and every reader would have to check that they still point to the same thing. That is the confusion this work is meant to remove, so I would rather update the callers directly.

The override needs care. The method keeps its `@Override` annotation, so if the base class does not declare `onVisibilityChanged(boolean)` the compiler will say so. That protects against the worst failure for a visibility hook: a method that compiles but is never called, leaving `isHidden` stale and auto-refresh running while the screen is hidden. I still need to check that the base class calls the new name from the same places it used to call the old one.

On types, `activity` is probably an `Activity`, which is a `Context`. That means `StatHelper.onEvent`, `ToastUtil.showToast`, `ActivityUtils.isNetworkAvailable`, `AccountHelper.getUserId`, the request constructors and `GuideHelper` should all accept it unchanged. I should confirm this, and also confirm that `activity` is assigned and cleared at the same points in the lifecycle as `mContext` was. `scrollToTopAfterLoad` bails out when `!isAlive()` or the context is null, and that guard only works if the new field is nulled on detach the way the old one was. The null checks on `handler` in `stopAutoRefresh` and the refresh scheduler stay as they are.

Nothing else in the logic moves. The pending message 4 is removed before a new one is queued 5000 ms later, so at most one refresh is ever pending. The recommended-song cache is still refreshed when it is null or at least four hours old, and an empty result is still cached only while the network is available. Error code -12 is still never toasted. The main hundred-song page request toasts its other errors only when the page number is not 1, while the backup request in `loadNextPage` toasts them for any page number. The click handlers send the same event names. The other fragments that share these bases need the same renames, along with related ones like `scrollToTop`, `setMenuVisible` and `initDelegates`. Any subclass that still uses an old name will fail the build, which is useful for finding the rest.

For verification, the build succeeding is the first check. Beyond that, a test should confirm three things. The base class's visibility dispatch reaches `onVisibilityChanged` and flips `isHidden`. Calling the refresh scheduler twice leaves only one message 4 queued on `handler`, and `stopAutoRefresh` removes it. Loads that finish after the fragment is detached return early instead of touching a null `activity`.